The battle start screen leaks resources. When it first loads, it swaps the bag that holds the level data for a new bag of hero icons. Only the icon bag is freed when the screen is disposed, so the level-data bag is never released. Each time the screen opens, that memory should be returned.

In getLoadProgress, the firstTime branch blocks on resources7.waitUntilLoaded() and reads the boss from it. It then reassigns resources7 to a fresh Game.sharedResources.batchOf(pointerGroup) holding the hero icons. The comment already admits that only the last bag is disposed in dispose. The first bag, which holds the level data, loses its last reference and is never disposed, so it leaks on every visit to the scene.

The fix is to keep a local reference to the old bag, build the new icon batch, and only then dispose the old one. Building first probably matters: if the shared resource system reference-counts entries, any item in both bags keeps its count above zero, so it is not unloaded and reloaded. The boss object is read before the old bag is disposed. It probably does not depend on that bag staying alive, but that needs a look. A test should confirm the level bag is disposed exactly once and that dispose still frees the icon bag.